On the recently-played screen, switching categories while a page is still loading can mix lists. The reply for the category just left gets added to the newly chosen category. A failed or late reply that arrives after the fragment has left its activity can crash the app. The "no class" hint, once shown, stays on screen for every category chosen after it. A category that already has cached items can stay hidden behind a loading state. Each category should show only its own items, and late replies should not crash the app or leave the screen in a stale state.

Right now requestDataByCateIdAndPager hands mHandler or loadAndRefreshReHandler straight to GN100Api.getRecentlyPlayCateData. Both handlers work on whatever currentCateId is when the reply arrives. showListView appends to itemHashMap.get(currentCateId), and the load-more path takes its bean the same way. So if changeCateId runs while a request for another category is in flight, that category's classes land in the wrong list. The comment on showListView even admits this.

The handler is also where the fix belongs. I want each callback to know the category it was made for, and to pass a success or failure on only while that category is still current. A small wrapper built in requestDataByCateIdAndPager does that without touching either handler's body. It captures cateId and compares it to currentCateId before forwarding. Cancelling the old request would also work, but I would have to see whether GN100Api gives back anything to cancel. The wrapper needs nothing from it. I still forward onFinish every time. Whatever the handlers do there, probably clearing the pull indicators, has to happen even when the data is dropped.

Dropping a reply has knock-on effects in changeCateId. A non-lazy request puts emptyLayout into NETWORK_LOADING. If its reply is then discarded, nothing ever hides that layout. Suppose the user switches to a category whose cached list is not empty. The cached items would sit behind a spinner, so that branch has to hide emptyLayout before notifyDataSetChanged. The same goes for noClassHint. Today showNoClassHint makes it visible and nothing in this class hides it again. It belongs to the category that produced the empty reply, so changeCateId should hide it on every switch. A reply for the new category can show it again if that one is empty too. An empty category returns to its list with nothing in it and loads again, which is already what the size check does.

The second problem is lifetime. The failure paths and the parse-error catch blocks call getContext().getString, and the success paths call getActivity().isFinishing(). Once the fragment is detached, both return null, and a late reply turns into a NullPointerException. The catch-all in onSuccess does not help in that case, because its own toast also goes through getContext(). For the strings I'll use AppContext.getInstance(), which outlives the fragment. For the activity I'll add a null check in front of isFinishing in both handlers, so the list is left alone when the activity is gone. mHandler's failure path still calls emptyLayout.setErrorType after detachment. That only touches a view the fragment still holds a reference to, but it is worth a look later.

Edge cases are worth a thought. If the user leaves category A and comes back before A's reply arrives, cateId matches again and the reply is applied to A, which is correct. A dropped load-more reply means page is not advanced for the category left, so nothing that belongs to it gets stored under another category. The parse-error toast and LOAD_FAILED state also sit inside the forwarded onSuccess, so they are suppressed too when the reply is stale.

A test should start a request for one category, switch to another, and then deliver the first reply. The second category's list and emptyLayout should be unchanged, and onFinish should still have run. It should deliver a failure after the fragment is detached and expect no crash. It should show the no-class hint, switch categories, and expect the hint to be hidden. Finally, it should switch back to a category with cached items while the other request is loading, and expect the list to be visible rather than the loading state.